Across the job tests, every use of the shared test base's `screen.get()` or `open(label)` needs an explicit `(Activity)` cast before calling `findViewById` or `shadowOf`. The casts clutter the tests and hide intent. Tests should be able to use the current screen and an opened menu screen directly as an Activity, with no casts.

In this test class, the search-bar test wraps `screen.get()` in `(Activity)` to reach `R.id.tv_search` and `R.id.ll_search`. The `notes` helper does the same with `open(label)` before finding `R.id.recyclerView`. Sibling tests repeat the pattern, including inside `shadowOf(...)` and `type(...)`. Other callers assign `open(...)` straight to a concrete type, such as `TlpWdSearchActivity s = open(...)`, so its return type is probably inferred from the target. With no target, as in a chained call, the inference likely falls back to Object, and that is why the casts are there. `screen.get()` probably has the same weak typing.

The fix belongs in the shared base: bound `open`'s type parameter by Activity and type `screen` so that `get()` yields an Activity. Then every caller simply drops its cast. Sprinkling casts is the status quo I want to remove. Typed assignments to concrete activity classes must keep compiling. Imports of `android.app.Activity` that become unused should go, as in the auction test. The suite compiling and passing unchanged is the check.